The package wizard and its sibling wizard and control classes raise compiler warnings for unused locals and unnecessary casts. The warnings bury real problems in the build output. The goal is to clear them without changing what any wizard does at runtime.

In the package wizard, the branch for names that already end in ".pkg" assigns a substring of fName to a local, temp, that is never read. The compiler flags it as unused. The display-port loop also casts the result of snapManager.getSelection to String[]. The compiler reports that cast as unnecessary, so the method probably already returns String[]. The other wizard and control classes have the same pattern: redundant casts on typed list gets and on wizardPage, and temporaries that are assigned once and read once.

I keep this pass mechanical. I drop the temp local but leave the substring call itself, so the statement runs exactly as before. Rethinking what that branch should do with fName belongs in a separate change. I drop the casts where the declared types already match, and I don't touch the surrounding null handling, such as the null check on dispPortCount. Nothing is meant to change in behaviour, so the existing tests for package naming and the edidCount total should pass unchanged. The real check is a compile with no warnings left in these files.